The Lottie loading code, along with some other spots, refers to library classes through opaque aliases such as i_2, q_2 and v_2 instead of their real Lottie names. That makes signatures hard to read and to maintain. The loader should name the actual Lottie composition, listener and factory types directly, with unchanged behavior.

RawLottieLoader implements LottieLoader.loadAnimation. It calls q_2.fromRawRes(context, resId), attaches the success and failure listeners, and returns the LottieTask. The parameter and return types are written as v_2<i_2>, v_2<Throwable> and LottieTask<i_2>, and they are imported from an unclear rj package. From how they are used, these are the Lottie composition, the listener and the composition factory. Anyone reading the code has to work that out. The task is to write the real types instead: LottieComposition, LottieListener and LottieCompositionFactory.

The override has to match the interface exactly, so I change LottieLoader's signature in the same step. That includes its default failure listener, which I rewrite from v_2 { } to LottieListener { }. The types also appear in other places that pass compositions around: IntroOverlay, AnimationControl, LottieAnimationControl and LottieViewBinder. Those need the same renaming or the code won't compile. The rj imports should then be gone from those files. Callers of loadAnimation that build listeners probably need a look too. Nothing changes at runtime. A simple check is to compile the project and confirm that loading a raw resource still reports to the listener and to the failure listener as before.